The video and beauty-processing code logs through `app.trace.Logger2` in some classes, while the project's general logging class is `app.trace.Logger`. Having two logger entry points for the same job is confusing and makes log handling inconsistent. All of these classes should log through `Logger`, keeping the existing tags (such as "hme_engine_java[BP]"), message text and levels exactly as they are. This includes the beauty engine, filter and pipeline classes, the surface view factory, surface input and the custom surface view. Behaviour apart from logging must not change.

Right now BeautyEngine imports `app.trace.Logger2` and calls `Logger2.info` and `Logger2.error` in its lifecycle and error paths. `onStart` logs the output size and the missing OpenGL 3 support. `onStop` logs the error count. The read-back catch block logs "get buffer err, errcount" with the count, and `onReset` logs the reset. BeautyFilter, BeautyPipeline, SurfaceViewFactory, SurfaceInput and ViECustomSurfaceView use the same pattern. The need is to consolidate every call site onto `Logger`. I'm assuming `Logger` exposes static `info(String, String)` and `error(String, String)` with the same semantics; I still need to confirm that in the trace package before building.

The most direct approach is to change the import and each call, with no other edits. I could keep `Logger2` as a thin forwarder or add a shim, but that keeps two names around and misses the point of the cleanup. So I'm updating every call site and keeping the tag strings and message concatenations byte-for-byte identical, so anyone grepping or filtering on "hme_engine_java[BP]" or "[CP]" sees no difference. The odd empty-string join between width and height in the onCreateFilters message stays as it is; that's not part of this change.

Beyond these files, other classes probably reference `Logger2` too, so I'll search the project for any remaining imports or calls. If nothing else uses `Logger2`, its fate needs a separate decision. A compile is the main check. A useful test would capture the log output for a start/stop/reset cycle and a forced buffer-read failure, and confirm that the same tags, levels and messages now come out through `Logger`.